The chat message list adapter no longer fits the reorganized chat code around it. The view holders' base class now takes its avatar tap callback as an `app.misaren.OnGiftClickListener<String>`, but the adapter still stores and exposes the old callback type. The image, audio, Q&A and card holders are also reached through entry points they no longer offer. As a result the chat screen can't be built. The adapter should compile against the current holders again, with every message type showing in the same layout and direction as before.

Today `ChatMessageAdapter` keeps a public `stringCallback` typed as `OnClickCallback<String>`, with a matching setter. The comment on that setter says it must be called before holders are created. `BaseChatViewHolder` now declares `avatarClickListener` as `OnGiftClickListener<String>?` from `app.misaren`, and its `alertListener` as `MessageEventListener?`. A callback stored under the old interface can't be handed to the holders, so I retype the field, the setter parameter and the import to `OnGiftClickListener<String>`. The gift adapter already moved to that same listener, so the app uses one type for it. I'm not adding an adapter that wraps the old interface, because that would keep a second callback type alive for no gain.

The second problem is in view type lookup and holder creation. Text, gift, call and common messages still go through `FACTORY.getLayoutRes` and `FACTORY.create`. I believe the image, audio and Q&A holders now expose their factory as `Factory`, with `getLayoutId(isOutgoing)` and `createHolder(isOutgoing, parent)`. The card holder probably exposes `CardViewHolderFactory`, with `getLayoutRes()` and `create(parent, cardListener)`. Before editing I still need to open each holder and confirm these names and signatures. I only change the calls for those four holders. The others keep their `FACTORY` calls, and the switch structure stays as it is.

Third, `onViewRecycled` is declared with a `RecyclerView.ViewHolder` parameter. The adapter extends `BasePagingDataAdapter<MessageItem, BaseChatViewHolder>`, so the method it must override takes the holder type parameter. A `ViewHolder` parameter has the same erasure but doesn't override, and Java rejects that as a name clash even without `@Override`. I change the parameter to `BaseChatViewHolder`. The `instanceof BaseChatViewHolder` check inside then only fails for null. It still compiles, so I leave it rather than touch the cleanup logic it guards.

Some edge cases need to keep their current behaviour. The card layout is shared by both directions, so its lookup takes no `isOutgoing`, and its creation takes only the parent and `cardListener`. Custom attachment types other than gift, Q&A (3) and card (200) still fall through to `default`. Unknown layout ids in `onCreateViewHolder` still end in the common holder branch. Each "me" layout must still create its holder with `true` and each "other" layout with `false`. That matters most for audio, since both audio layouts sit next to each other in the switch.

I also need to look at where `setStringCallback` is called, because callers passing a lambda or an `OnClickCallback` implementation have to move to `OnGiftClickListener`. I also have to check how `stringCallback` reaches the holders. `GiftAdapter` now calls `onResult(data, position)` on this interface, so the method name callers implement probably changes along with the type.

A test should pin down the layout id returned for each message type and direction, including the Q&A and card custom types. It should check that each layout id creates the expected holder class with the right `isMine`. It should also confirm that `onViewRecycled` is reached for a recycled `BaseChatViewHolder`, and that a callback set through `setStringCallback` before creation is the one a holder invokes on an avatar tap.